The per-level settings and the AI move code use names that don't say what they hold. "tier" is really the number of opponents, and "count" (also "d" inside the move routine) is the AI's step length. This makes the difficulty tuning hard to read and maintain. I want these renamed to say what they mean, with no change to gameplay.

Today ArenaCanvas reads `playerCount` from `levels.getTier(level)` and an AI step length from `levels.getCount(level)`, which it keeps in a field named `count`. It passes that field to `board.chooseMove`. Inside `chooseMove` the value is called `d`, and the target coordinates are `app_x` and `app_y`. The comments in LevelTable already describe `tier` as the number of opponents and `count` as the AI step, so the names fight the meaning. This is a pure rename. I'll make the names match those comments rather than add wrapper accessors next to the old ones, because two names for one value would just spread the confusion.

The rename has to cover LevelTable's arrays and getters (`getPlayerCount` and `getStep`), the ArenaCanvas field and its call sites, and the parameters of `chooseMove`. Every use of `d`, `app_x` and `app_y` in that method's body must change with it. TronTest reads the private field by its string name "count", so it must switch to "step", or reflection will fail at runtime, not at compile time. The test should keep pinning each ArenaCanvas field to the matching LevelTable value for level 4.